The window setup in ActivityInternet's onCreate relies on bare numbers: Integer.MIN_VALUE and 67108864 as window flags, and 2131034171 as a colour resource ID. Nobody can tell what they mean, and the ID can break whenever resources are regenerated. The setup should read clearly and refer to resources by name.

Right now onCreate adds the flag Integer.MIN_VALUE, clears 67108864, sets the status bar colour from R.color.darkstatus, and sets the navigation bar colour from the raw ID 2131034171. The two flag values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Using those constants keeps the behaviour the same and states the intent: draw the system bar backgrounds and turn off translucent status. I add the WindowManager import. For the colour I use R.color.navbar. I still need to confirm that name is defined and resolves to the same colour the literal pointed to, because generated IDs are not stable.

MainActivity, Page2 and Startpg repeat the same block, so I fix it the same way in all of them. While I'm there I also swap out their other bare numbers: 128 for keep-screen-on, 1024 for fullscreen in Splash, 4 for the home-as-up display option, and the dialog title ID. Nothing should change in behaviour. The checks that matter are a clean build, every R name resolving, and the status and navigation bar colours appearing as before on a device.